The button render lambdas (such as ButtonRenderLambda) implement a project-local two-argument interface, va.e_2, whose call method is named N. Their click callbacks are typed as va.a_2. So they cannot be handed to code that expects the standard Kotlin function types, callers have to cast to these unclear local types, and the N name hides that this is an ordinary function call. The lambdas should be plain Kotlin Function2 values, and their callbacks plain Function0 values, so they can be passed around and invoked like any other Kotlin function while rendering exactly as they do today.

ButtonRenderLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements va.e_2. It has two constructors that differ in parameter order and in the size they set. One sets size to 0 to pick IconTextButton, the other sets size to 1 to pick IconLabelButton. Both store the same fields, including an onClick typed va.a_2. Its override of N takes the scope and the changed flags, and both switch cases make the same call because renderButton dispatches on size. The problem is the types and not the behaviour. va.e_2 and va.a_2 are probably just two-argument and zero-argument function interfaces. Because they are local, nothing that expects a Kotlin function type accepts these objects without a cast.

I will have the class implement kotlin.jvm.functions.Function2 and rename N to invoke. I will also retype onClick and the first parameter of both constructors to Function0. Wrapping each instance in an adapter would also make it usable as a Function2, but that adds an object per recomposition scope and leaves the local types in use. Changing the declared types keeps one object, and the existing super(2) arity already matches Function2. The @Override on invoke only compiles if Function2 really declares that method, so the compiler confirms the rename for me.

This only holds if the sibling classes move together. VariantContentLambda, LabelledLambda, ChipContent and ComposableLambda get the same treatment. The payload cast in VariantContentLambda becomes Function3, and the va.e_2 content renderer in ComposableLambda becomes Function2. Callers such as ActionChipKt cast onClick to Function0 before passing it to the second constructor. Anything else that still casts to va.a_2, or calls N directly, needs a look across the project, because a leftover call to N would stop compiling and a leftover cast to va.a_2 would probably throw at runtime. I leave the argument order of the two constructors alone, since callers depend on it.

A test should build each constructor, call invoke through a Function2 reference, and check that size 0 reaches IconTextButton and size 1 reaches IconLabelButton. It should also check that the stored onClick is the same Function0 instance that was passed in, and that invoke returns Unit.